The feed and people tests share helpers that are scattered and copied. Several tests call the view-text collector that lives inside BrowseFeedTest. RecommendAndUnfollowTest keeps its own private copy of the recursive user-row finder that FollowPeopleTest also has. The contact-provider stub repeats boilerplate for every unused ContentProvider method. Tests should use one shared home for these screen helpers and should stop depending on a sibling test class's internals. Without that, the copies drift apart and each new test adds more duplication.

RecommendAndUnfollowTest reaches into BrowseFeedTest.texts to read what a screen shows. It also defines a private static row(View) that walks the view tree depth-first and returns the first UserItemView it finds, or null. FollowPeopleTest has the same walker, and it is private there too. BrowseFeedTest already uses com.android.ignite.testing.Screens for reopen, so the natural home for texts is Screens. I move the text collector there, and every caller (BrowseFeedTest, FollowPeopleTest, FindPeopleTest and this test) calls Screens.texts directly. That removes the cross-test dependency on BrowseFeedTest.

For the row finder, I don't create yet another helper. I relax FollowPeopleTest.row from private to package-private and document it. RecommendAndUnfollowTest then calls FollowPeopleTest.row and drops its own copy and the now-unused ViewGroup import. The two tests share a package, so this works. The behaviour is unchanged: it still returns the first match in traversal order and null when there is none, so TestServer.until polling still sees null until the list fills.

The PhoneBook stub in FollowPeopleTest moves to a shared ReadOnlyProvider base, so it only overrides query. The existing assertions about follow state in store.follows and about the visible phone numbers should keep passing as they are. No new behaviour is being pinned down, only the same checks through the shared helpers.